The shared test helper that opens a returning user's home screen has to be handed the backend. Before launching, it downloads the default content file and writes it into the stored "Translations" preference. This workaround exists only so the side menu is labelled on time. It clutters every caller in the sign-in, sign-up, language and brands tests. The helper should open the home screen on its own and take no backend.

Right now `home(Backend)` builds a URL from `backend.url()` with the trailing slash stripped, plus `/content/default.json`. It reads that URL's bytes and commits them as the "Translations" string in `AppPreferences`. Only then does it call `launchMain()` and wait for the nav controller to reach `home_popup_fragment`. Its comment explains why: the splash doesn't wait for translations, so on a loaded machine the side menu could be labelled before they arrive. That makes the helper depend on the backend and on a raw network read, and it seeds state the app should manage itself. I want `home()` to just launch and wait for the popup. That only holds if the launch flow now has translations in place before the side menu labels are read. I still need to confirm this on the app side. If it isn't true, `sideMenu(main, "Sign in")` and the other label lookups will flake again.

With the parameter gone, the `AppPreferences` import is no longer used, and every caller drops its `backend` argument. That covers `SignInActivityTest.signInScreen`, `SignUpActivityTest.signUpScreen`, `LanguageActivityTest` and `ConceptsActivityTest`. `signInScreen` no longer touches the instance field, so I make it static and package-visible. `signUpScreen` becomes private static for the same reason. The existing tests are the check here: each one should still find its side-menu row by its label ("Sign in", "Sign up", "Language", "Brands") without any pre-seeded translations.